The data binding classes override framework methods under unclear one- or two-letter names such as N(), l(), and ViewDataBinding.n(...). No one can tell what the overrides do without tracing the base class. The overrides and helper calls should use the real data binding names, so the bindings read like ordinary generated binding code and are easier to maintain.

In PhoneNumberStepBinding, N() returns true when dirtyFlags is non-zero. That is the framework's hasPendingBindings check. l() snapshots dirtyFlags under the lock and sets the section on progressBar when bits 0x6 are dirty. It then calls ViewDataBinding.n(progressBar). That call runs the included binding's own pending-bindings check and bind pass. I will rename these to hasPendingBindings(), executeBindings() and executeBindingsOn(progressBar). I won't leave the short names in place behind a wrapper, because the @Override annotations have to match what ViewDataBinding really declares.

This rename has to land together with the base class and the other bindings. ChatHistoryBinding, CircularTimerBinding, IconViewBinding and the IBAN help item get the same rename. Until every caller compiles against the new names, no subclass can be left on the old ones. Behaviour should not change, and in this class the flag masks and logic stay as they are. A test should check that setting a section makes hasPendingBindings() true. It should also check that executeBindings() pushes the section to the progress bar and clears the flags.